Several helpers in the message-dialog code break Kotlin naming conventions. mensagemInformacao and mensagemAlerta take capitalised parameters (Mensagem, Titulo), and the generic dialog builder uses vague locals (tv1, tv2) for the title and message labels. This is part of a wider naming cleanup across the app. Parameters and locals should be lower camel case and say what they hold, with no change to how dialogs look or behave.

Right now mensagemInformacao and mensagemAlerta take a Context plus parameters named Mensagem and Titulo. Titulo defaults to "Informação" in the first and to an empty string in the second. Both pass straight through to the private Context.mensagemgenerica with their icon resource (info32 or alerta32) and an optional View.OnClickListener. Inside mensagemgenerica, the inflated modelo_mensagem layout yields two TextViews called tv1 and tv2, which hold the title and the message. Nothing is broken. The names just read badly: capitalised parameters look like types, and tv1/tv2 hide which label is which.

I'll rename the parameters to mensagem and titulo and the locals to lblTitulo and lblMensagem. The defaults, the argument order and the icons stay exactly as they are. I'm not reshaping the API, for example by folding both functions into one. This pass is only about naming, like the other renames in the same sweep (logInicializacao, textoToLista, listaResolucao).

Parameter names in Kotlin are part of the call surface. Any caller that passes them by name, such as Titulo = "...", stops compiling, so I need to search the project for named-argument uses of Mensagem and Titulo and update them. Positional callers are unaffected. The local renames are purely internal to mensagemgenerica. There's no real behaviour to test. A successful build plus a quick check that both dialog kinds still show the right title, message, icon and default title is enough.